Many places across the app call AppConfig.isTestMode() as a bare statement and throw away the result. Several of these are in the follower fragment's load paths. They do nothing useful and make the load logic harder to read. They should be cleaned out without changing behaviour.

In ChannelFollowersFragment, AppConfig.isTestMode() is called on its own in four places, and nothing uses its return value. One is just before the id fallback to AppConfig.getUserId(). The other three sit inside the loadState == 0 guards, before loadState is set to 1 or 2 and loadFollowers is called with 0 or adapter.getCount(). The same orphaned call shows up in default switch branches, catch blocks and adapter getView methods in many other classes. It looks like leftover debug-logging scaffolding whose log call is gone.

I'll delete the bare calls and leave every guard, state transition and offset as it is. In files where this was the only use of AppConfig, the import has to go too. This fragment still uses AppConfig.getUserId(), so its import stays. Dropping the calls is only a pure cleanup if isTestMode() is a plain getter with no side effects, and I still need to check that. If it does initialise anything, that has to move somewhere explicit. A test should confirm that loadFirstPage still moves loadState from 0 to 1 and requests offset 0. It should also confirm that a load already in flight still blocks a second request.